The flag block entity renderers are cluttered with casts that do nothing. Every animation-state line widens the block position coordinates to double by hand, the render call casts game time to float before adding partial ticks, renderer registration goes through a raw BlockEntityType cast, and the model's setup call casts null to Entity. The noise makes these long lines hard to read, draws redundant-cast warnings, and the raw cast hides generic type checking at registration. I want these renderers cleaned so they say only what they mean, with rendering and animation behaviour unchanged.

Right now updateRenderState takes the game time as an int tickCount and, for states 0 to 14, calls a playback-condition procedure with the level and the block's x, y and z, each written as an explicit (double) cast of the position getter. Render adds partialTicks to the game time after a (float) cast on the long. registerBlockEntityRenderers casts the registered type to raw BlockEntityType before passing it along with the constructor reference, and setupBlockEntityAnim calls the superclass setup with (Entity)null as its first argument.

None of these casts change a value. The coordinate getters return ints, and Java widens int to double on its own when the procedure's parameters are double; that widening is exact, so the procedures see the same numbers. In the render call, a long plus a float is already promoted to float by binary numeric promotion, so taking out the (float) gives the same sum that is passed as ageInTicks. The raw cast exists only to get around generics; without it, the compiler can infer the renderer's block entity type from the registry entry and check it against the constructor reference, which is a better result than the raw call. The null cast is only needed when an overload makes plain null ambiguous.

Those last two points need care before I rely on them. I should confirm that the registry entry's get() is typed to the block entity this renderer handles, or the call without the cast won't compile. For the setup call, I need to check that the superclass has only one overload with that signature shape; if another one accepts a reference type as its first parameter, null becomes ambiguous and the cast has to stay. After removing the cast, I also want to check whether Entity is still used anywhere else in the file, since an unused import would just be new noise. The BlockEntityType import, though, has no other use and goes.

I am not touching the (int) cast that makes tickCount. That one truncates the long game time and is a real conversion, so dropping it would not compile. I'm also leaving the remaining animation states, which take their condition from the client's player, as they are, except where the same pointless casts appear. The comments about the condition numbering running one ahead of the animation played describe behaviour I'm not changing.

The same pattern is copied across the other flag renderers, including the ones for Hampshire, British Antarctic Territory and Uruguay's Treinta y Tres flag. So the edit repeats file by file rather than moving into a shared helper. A shared base class would remove duplication, but it is a much larger structural change than removing dead casts, and it would put behaviour at risk in a task that should not change any. Each file needs the same two checks on its registry entry type and its superclass overloads.

As for verification, the main one is that everything compiles without the raw-type and redundant-cast warnings. At runtime, placing one of these flags should show identical animation, with the pole idle states and flag animations switching on the same conditions and moving smoothly between ticks. A useful unit-level check is that a long game time plus partial ticks gives the same float as before, and that the procedures receive the same double coordinates for positions including negative ones.